Expert mode data for a thermometer cannot be loaded or deleted properly. The data access code queries a table named ExpertModeEntity and finds rows through the thermometer table's probeId, which probably no longer matches how expert mode rows are stored. Loading, removing per repeater, and clearing should work against the real expert mode table, keyed by repeater.

Today the delete-by-device statement and loadExpertModeDataObservable select from ExpertModeEntity. They match rows whose probeId appears in a subquery on ThermometerEntity for the given repeaterId, and the load orders by pk. clearTable also targets ExpertModeEntity. If the expert mode entity is stored as thermometer_expert_mode, with its own repeaterId and an id key, every one of these statements refers to a table and columns that do not exist. The entity definition still needs a look to confirm this. Even where the tables resolve, the subquery ties expert mode rows to a thermometer row. An orphaned row whose probe is missing from ThermometerEntity would never load and never get deleted by repeater.

I'll point all three queries at thermometer_expert_mode, filter directly on repeaterId = ?, and order by id ascending. I'd rather filter on the row's own repeaterId than keep the join, because it removes the dependency on the thermometer table. The existing null handling for the repeaterId binding stays. I still need to check whether the DAO's query annotations and the table name watched by the observable are aligned with this. Tests should cover three cases. Loading returns only the chosen repeater's rows, in id order. Removing deletes only that repeater's rows. Clearing empties the table.